The scan capture activity looks up its views through `R.ViewId`, which is not the standard Android generated class for view IDs. It and several other activities need to resolve their scanner view, waybill list and light button against the normal resource IDs so the project builds and the screens work.

In `onCreate`, this activity finds `scannerView` through `R.ViewId.scannerView`. In `initView` it finds `mListView` and `btn_light` the same way. The standard Android resource class puts view IDs under `R.id`. Probably `R.ViewId` does not resolve, so these lookups are the problem. The sibling activities have the same pattern, including `TuoPanMipcaActivityCapture`, `ZXingActivity`, `WenTijianActivity`, `InitCusDispActivity` and both `PrintPreviewListActivity` variants. So this is a project-wide rename and not a one-off.

I'll point each lookup at `R.id` and keep the resource names as they are: `scannerView`, `list_zxing_waybill`, `btn_light`. I considered adding an alias class called `ViewId`, but that would hide the real generated class and be easy to forget, so I won't. I still need to search the whole project for any remaining `R.ViewId` references, including `view.findViewById` calls inside dialogs. A build is the real check. After that, opening this screen should show the scanner, the list and a working light button with no null views.